Several live-section screens have no tests, so regressions there would go unnoticed. Picking "Catch-up" on the home's live carousel should open the catch-up screen and list the catch-up channels. The channel-list viewer should list a category's channels when given its id and move focus to the list on D-pad centre. The URL player should play a typed stream address and ignore a blank one. Adding or removing a favourite by long press should show the right confirmation message in the right colour, not just store the change. The live player tests should cover all of this.

The live player test class today starts the live players and match screens the way ItemAdapter starts them from a category tile, and starts the radio with no extras. The favourites test long-presses a channel and, besides checking that category 23 lists it, only waits for the row to show up in, and later leave, the favchaine table. The user also sees a bubble toast, and nothing checks its text or colour. The catch-up tile, CurrentTestViewPager and VideoUrlPlayerActivity are never started at all.

For the favourite feedback I want to assert "add Fav successfully" on green_800 and "remove Fav successfully" on red_800. The bubble toast is a custom view, so ShadowToast's text helper probably won't see the message. Instead I'll take the latest toast's view, read the bubble_text TextView, and read the colour from its GradientDrawable background. A small private helper that returns text and colour as a pair keeps each assertion to one line.

The test for a category after a hidden one has a local function that clicks materialCardView4, idles the main looper and returns the coverflow RecyclerView. The catch-up test needs the same steps, so I'll turn that into a private extension on MainActivity and use it in both tests rather than copy it. The catch-up test picks "Catch-up" from the carousel and checks that the next started activity is MainLiveHistoryActivity. It then builds that activity from the intent and waits for item_view_live to hold one item. It also checks that the ItemAdapterLiveHistoryTv data holds only channel 151, which should be the one channel the stub server returns for the catch-up category. The catch-up code reads category 57, and I should confirm the stub data for that category before relying on the id.

Nothing in the app starts CurrentTestViewPager, so I'll start it with the extra it reads, "idChaine" set to 21. I'll wait for list_slidermenu to show Lantern One and Lantern Two, send a D-pad centre key-up through dispatchKeyEvent, and assert the list has focus. Its interface overrides now take nullable VodStreams and SeriesStreams and a read-only List of Chaine. I need to check that these match the interfaces, or the activity won't compile for the test.

For VideoUrlPlayerActivity a second helper clicks btn_open_popup and takes the latest AlertDialog. It types into the EditText inside the dialog's custom frame, presses the positive button and idles the looper. The edge case is input that is only spaces. After that, the player should have no media items and the dialog should be closed. With a real live URL, playWhenReady should be true and the stub server should get the GET for that playlist path. That shows the player is really fed the typed address and does not just accept it.

The tests should pin down four things: the favourite toast text and colour for both add and remove, the catch-up screen opening with exactly the catch-up channels, the channel-list viewer listing a category's channels and taking focus on centre, and the URL player ignoring blank input while playing a real address. The class comment also needs to mention catch-up and the other live screens that are started directly with the extras they read.